ChattingUICustom no longer compiles. CommonDialogFragment has moved to a different package, and the Tools helper that shows the confirm dialog fragment has been renamed. The chat page needs to build again, and the confirm dialog must still appear under the "CommonDialog" tag in the fragment's manager.

ChattingUICustom imports CommonDialogFragment from com.evnotra.ivfassist.widget.dialog. It shows its ConfirmDialogFragment through Tools.showDialogFragment(mFragment.getFragmentManager(), confirmDialogFragment, "CommonDialog"). The dialog class now lives in com.evnotra.ivfassist.ui.base, and the Tools entry point is showDialogWithManager, so both references are broken. Other classes get the same updates for moved or renamed pieces: ChannelUtil's package, ActivityStack's lookup method, the NotificationHelper and launch helpers. My job here is only to follow those renames.

I'll switch the import to ui.base.CommonDialogFragment and call Tools.showDialogWithManager with the same three arguments. The fragment manager, the dialog instance and the "CommonDialog" tag all stay as they are, because the comment above the call says that tag is the one the dialog is shown under in mFragment's fragment manager. I'm assuming showDialogWithManager takes the same parameters and behaves like the old helper. I still need to check that in Tools, and also check whether it handles a null manager when mFragment is detached. A quick test should open the confirm dialog from the chat page and confirm it is found under the "CommonDialog" tag.